The coroutine bodies in AddSourcePrompt and its sibling classes refer to the suspended marker through an unclear alias type, A4.a_2, instead of Kotlin's own coroutine-singletons type. That makes them hard to read and ties them to an opaque name. They should use the standard Kotlin type directly.

In AddSourcePrompt.invokeSuspend, the local coroutineSingletons is typed and initialized as A4.a_2.COROUTINE_SUSPENDED. It is then never compared against anything in the part I'm touching. The body calls g3.a_2.v(obj) and carries on with the navigation check. The A4.a_2 name says nothing about what it is. The value it holds is Kotlin's standard suspension marker, so I will import kotlin.coroutines.intrinsics.CoroutineSingletons and take COROUTINE_SUSPENDED from that type.

I'm keeping the local variable rather than deleting it. That keeps the change mechanical and leaves the behaviour of the suspend body as it is. The same substitution applies in every B4.i_2 subclass that has this pattern, such as RefreshJob, HomeRedirect, ChannelFilterContinuation and GuideFilter, including each switch branch. Other users of A4.a_2 probably still need a look. A compile check plus the existing navigation behaviour (opening the add-source screen only when it isn't already the current destination) is what a test should pin down.